The head-modified and head-date attribute getters in the feed head implementation cast the found attribute to TRfc822FormatDate a second time when returning it. The variable is already that type, so the cast is redundant. It clutters the code and draws compiler and IDE warnings. Clean it up without changing behaviour.

In both getters, the value from get_store().find_attribute_user(...) is cast to com.fenrorix.feeds.TRfc822FormatDate when it is assigned to target. The return statement then casts target to the same type again. Assigning the cast result to target only compiles if target is declared as TRfc822FormatDate or something assignable from it. Since target is already declared as that type, the second cast is a no-op and can simply go. The first cast stays, because find_attribute_user returns a generic store type. The comments near it already say the cast depends on the schema declaring these attributes with the date type.

Behaviour does not change. A null return, which the comment describes as the absent case, still passes through untouched. No test is really needed beyond making sure the getters still compile and return the stored attribute or null. The other getters in this class probably follow the same pattern and are worth a quick look.